Several method docs in OutputSimulator talk about "the sleeping thread" as if each method starts only one, and give its step count and duration. These methods probably start more than one sleeping thread, so a reader cannot tell which thread the stated duration describes. It might be the last output to expect, or only an earlier one. The docs should say plainly which of the sleeping threads the figure belongs to, shorter or longer. That way anyone waiting for background output, or reasoning about when a call really finishes, reads the right lifetime.

Each affected Javadoc states a return value together with one sleeping thread's step count. Examples are 117 steps of 100 ms for `runWorkload`, 411 for `runRandomChecks`, 409 for `runMixedTasks`, 798 for `runChecks`, 759 for `runThreads`, 97 for `buildMessage` and 109 for `processLines`. `runWorkload`'s doc already says it starts three threads, yet it still says "the sleeping thread". The wording suggests there is exactly one, while the methods probably start two sleeping loops each. A reader would take 11.7 s as the time until `runWorkload` goes quiet, when another thread keeps printing after that. The same confusion shows up in sibling classes, and those docs are being corrected the same way.

I want to keep each existing number and only qualify which thread it refers to. The alternative is to list both loops' counts in every doc. That would mean restating figures I would have to re-derive from each method body, and it enlarges the chance of a wrong number. A single adjective, "shorter" or "longer", fixes the ambiguity with the least new claim. For each method I have to compare the step counts of its sleeping loops. `runWorkload`, `runMixedTasks`, `buildMessage` and `processLines` document the shorter loop. `runRandomChecks`, `runChecks` and `runThreads` document the longer one. The wrong word would be worse than the vague original, so each comparison needs a careful look at the actual loop bounds in the body.

Some edge cases need care. Where a method starts threads that do not sleep, "shorter" and "longer" must compare only the sleeping ones, and `runWorkload` is the clear example. If two loops had equal bounds, neither word would fit. I should confirm that no documented method here has a tie. Rewrapping the longer phrases turns some one-line docs into two lines. That is cosmetic and changes no behaviour. The return values the docs state, such as 4587, 984, 6362 and "oPoiL", stay as they are. Inline comments elsewhere that call a loop "the longest in this class" probably deserve the same scrutiny, because a per-class superlative easily goes stale when methods are added.

No runtime behaviour changes, so no test depends on the wording. Still, a test could pin the facts the docs rely on. One is that each method returns its documented constant regardless of arguments. Another is that the call returns while background threads are still alive. I would avoid asserting exact wall-clock durations, since thread sleeps give only lower bounds.